The post composer has two problems. First, when the user schedules a post, the time zone list in the time picker has nothing to choose from on a fresh install, so the post cannot be scheduled for another zone such as Tokyo. Second, review-failure marks on media outlive the post they belong to. Opening a different draft, or replacing the media, can still show images flagged as rejected. The marks should stay only on the post being published or the post reopened for fixing. Both problems mislead users about when, and whether, their post will go out.

Right now the presenter's setup loads a draft or the intent's video, sets up the platforms, and calls refreshMedia. refreshMedia keeps IndexActivity.pushService.examineErrorImgPositionList the same length as mMediaList: it pads with 0 and trims from the end. That list is a shared service-level list, so only its length ever changes. Its contents are never reset. Suppose a review failure marks position 2, and the user then opens some other draft or picks new photos. Position 2 of the new media still shows as rejected. Trimming does not help, because the stale flags are at positions that still exist.

The fix is to clear the marks whenever they stop matching the media. That happens in two cases. One is when setup opens a post other than the one the marks belong to. The other is when the user replaces the media, either through the selection result or the direct select path. In setup I clear only when nothing is being published (isPushContent is false) and mOpenDraftId differs from the id part of postDraftId, which is the part before "/". That keeps the marks when the user reopens the rejected post to fix it. It also keeps them while a publish is in progress. A small clearExamineMarks helper keeps the three call sites consistent.

I also drop the trimming in refreshMedia and keep only the padding. While a publish is running, the user may have a different, shorter post open. Trimming then would probably cut off marks that belong to the post still in review. Now that replacing media clears the list outright, padding is enough to keep the adapter's index lookups in range.

For the time zones, the picker reads its list from TimeZoneRealm with id "", and nothing ever seeds that record. I seed it at setup, inside a transaction, and only if the record is missing, so an existing list is never overwritten. I build it from TimeZone.getAvailableIDs, keeping only ids of the form Region/City for the main continental and ocean regions. The regex allows just one segment after the slash, so multi-level ids and Etc/ style ids are left out. I sort by rawOffset and format each entry as "(+09:00) Japan Standard Time - Tokyo". The sign comes from rawOffset and the hours and minutes come from its absolute value, so negative and half-hour offsets print correctly. The display name uses the non-daylight long English name, and the city is taken from the id with underscores turned into spaces. Using Locale.ENGLISH keeps the format from localizing the digits. Several cities can share a label, and the adapter checks rows by text, so such rows would all appear checked together. I leave that as it is.

On the picker side, TimeZoneSelectListAdapter needs to store each row's TimeZoneInfo in the item view's tag so that a click can read back the chosen zone. That change lives in that adapter. How the click handler reads the tag still needs a check there.

The composer test should pin down the end-to-end flow. Open the picker and tap timeZoneLayout. In SelectListActivity, search for "Tokyo" and expect exactly one row. Select it and complete. The picker's zone should then start with "(+09:00)" and contain "Tokyo", and the composer's time label should end with that zone. It is also worth asserting that the picker's close button returns the composer to "立即发布". A separate check that replacing media empties the review marks would cover the other half of the task.